The per-day program lookup for a channel, getExProgramToday, misses programs. The day window takes its seconds and milliseconds from whatever time the passed-in date carries. So a call made at 14:25:37.500 searches from 00:00:37.500 to 23:59:37.500. Programs at midnight or in the last minute of the day, such as 23:59:50, drop out, and results change with the time of the call. The lookup should return every program of that channel on that calendar day, from midnight up to the start of the next day, whatever time the date holds.

Today setPlayTimeToDate parses "hh:mm", sets HOUR_OF_DAY and MINUTE on a Calendar built from the date, and leaves SECOND and MILLISECOND as they were. getExProgramToday builds its bounds from "00:00" and "23:59" and checks playDate<=upper and playDate>=lower. Both ends therefore carry the caller's leftover seconds and milliseconds. The window is also one minute short of a full day even when those fields are zero, because anything after 23:59:00 is excluded.

I'll clear SECOND and MILLISECOND in setPlayTimeToDate so the helper returns an exact minute. Then getExProgramToday can use "24:00" as the upper bound with a strict less-than. The parsing comment already notes that the lenient Calendar rolls out-of-range values into the next day, so "24:00" becomes 00:00:00.000 of the following day. That gives a half-open range [midnight, next midnight). I prefer it to using "23:59" plus a seconds fix with <=, which would still drop the last minute. I also prefer it to hardcoding 23:59:59.999, which depends on millisecond resolution. The Javadoc and both comments need updating to match.

Clearing the seconds changes setPlayTimeToDate for every caller, not just this query. Other callers probably pass it times they want exact to the minute, but each one still needs a look for anything that relied on keeping the seconds. Tests should call getExProgramToday with a date that has non-zero seconds and milliseconds. They should check that programs at 00:00:00.000 and 23:59:50 of that day are returned, and that a program at 00:00:00.000 of the next day is not. A helper test should confirm that "24:00" lands on the next day's midnight with zero seconds and milliseconds.